The FTP client's method for making a new folder is named `changeDirectory`. Its comment says it creates the named folder if missing and then enters it, so the name hides the creating part. Readers of CreateFolderTask and the server tests have to check the comment to learn that a folder gets made. The method should carry a name that says it creates a folder, with no change in behaviour.

In BluetoothFtpClient, `changeDirectory(name, session)` just calls `setPath(session, name, false, true)`. Per its comment, that creates the folder if it is missing and enters it. Plain navigation already has its own methods, `enterFolder` and `goToParentFolder`. So the "change directory" name on the creating call is misleading next to them. I am renaming it to `createFolder` and leaving the `setPath` arguments untouched, so the behaviour stays the same. I considered keeping the old name as a deprecated alias, but I'd rather update every caller. CreateFolderTask calls it, and its comment names `changeDirectory`, so that comment needs rewording too. Any other callers in the project still need a search.

In FtpServerTest the calls switch over one for one. The happy path still asserts that `docs` becomes a directory under root. The refusal cases still expect `../made`, a sibling `../<root>x` and `full/child.txt` to be rejected. Afterwards, `made` and `<root>x` must not exist in the parent, and `full/child.txt` must still exist. The final `createFolder("made")` stays inside root, and the check that refused requests write no "null" row should pass unchanged. These tests already pin down both the creation and the confinement. I need no new assertions, only the renamed calls.